The main map screen misbehaves in several ways. The locate button leaves the map on the wrong spot. Tapping the title to locate again piles up location requests. The "my location" arrow points by GPS accuracy instead of heading. A gallery image without a file path crashes the avatar picker. The photo size check crashes on devices that use a comma as the decimal separator. A failed avatar save leaves the progress dialog stuck. Ride-status polling timers multiply with every resume and outlive the screen. Each of these should behave sensibly, because users hit them in normal use.

Several separate bugs sit in MainActivity, and I want to fix them together. In the locate handler, the code reloads nearby cars at myLat/myLng and then animates the map to searchLatLng. That is the last search point, not the position we just located, so the zoom should target latLng. The title click calls startLocation() while locationClient may still be running. Stopping the client first means a re-locate restarts one client rather than adding a second request. In onReceiveLocation, locationDirection comes from location.getRadius(), which is the accuracy circle. The heading should come from getDirection(), and accuracy keeps using getRadius().

The gallery branch of onActivityResult reads the DATA column and uses it without checks. When the provider returns no path, new File(null) throws and the app dies. If anything in the read throws, the cursor is never closed. I will wrap the read in try/finally so close() always runs. I will also skip the file, decode, Glide and upload steps when picturePath is null. Catching Exception there and printing it is coarse, but it matches the JSONException handling elsewhere in the class, and a broken pick should do nothing rather than crash. The query itself can probably return null for some URIs, which still needs a look.

The size check in the camera branch formats with String.format("%.1f", ...) and feeds the result to Double.parseDouble. Under a locale whose decimal separator is a comma, that string does not parse and throws. Passing Locale.US pins the format. The if block stays empty, because the limit is deliberately not enforced. Still, the line runs on every photo, so it must not throw.

updateAvatar shows a non-cancelable progress dialog and dismisses it only on code "10000" or on error. Any other code, or a JSONException, leaves the user stuck behind the dialog. I will dismiss it in every branch and show the server's "message" as a toast on failure, using CommonUtils.showToast. The same dismiss-on-every-outcome treatment is going into the onError callbacks of the login, sign-up, settings, order details and change-password screens, and into the onMessage callback of the trips screen. The settings logout also had its check inverted, reading "message" where it should read "code". The error callback of updateAvatar itself still needs a look to confirm it dismisses.

startOrderTimer replaces the timer field on each call without cancelling the old Timer. loadCurrentOrder calls it on every resume while an order is ongoing, and payOrder calls it too, so each resume leaves another thread polling. Cancelling the current timer before creating a new one keeps exactly one. Resetting only the task would not work, because a cancelled Timer cannot be rescheduled, and the old thread must end. onDestroy likewise cancels the timer and calls mapView.onDestroy(), so neither the polling thread nor the map view outlives the activity. Both calls assume timer is never null, probably because it is set at its declaration, and I should confirm that. Calling cancel on an already-cancelled Timer is harmless.

Tests should pin down the behaviour, not the lines. After the title is tapped, the GPS provider should hold exactly one location request, and a new fix should update the map's location data. While a ride is ongoing, pausing and resuming the activity several times should leave exactly one new thread named "Timer-*", and destroying it should leave none. A save that returns an error code should leave no dialog showing. The avatar path with a null DATA column and the comma-decimal locale are worth separate cases if the test host can fake them.